On the medicine editing screen, reminder edits and medicine edits can run at the same time and overwrite each other. This happens when the user changes a reminder's amount and then quickly changes another field. A reminder amount typed with surrounding spaces is also stored exactly as typed. Other places in the app keep such amounts trimmed, so these entries differ from amounts saved elsewhere. The screen's writes should happen one after another, each seeing the previous result, and a reminder amount should be saved without leading or trailing whitespace.

Right now updateMedicine serialises its writes through the medicineWrites mutex, so each medicine update reads the row the one before it wrote. updateReminders does not take that lock or any other. It launches on Dispatchers.IO, reads the reminder through dispatcher.getReminder, and writes through performSuspending. Two quick reminder edits, such as an amount change and then a toggle, can both read the same old row, and the later write then wipes out the earlier field. I think the right fix is one lock for everything this screen writes, not a second mutex just for reminders. A single lock is simpler, and it also orders reminder writes against medicine writes, which may touch related data. I am renaming medicineWrites to writes and rewording its comment to match. The read of the reminder has to happen inside the lock, otherwise the stale-read problem comes back. The early return@launch when the reminder is gone still works from inside withLock, because withLock is inline and releases the lock in its finally.

editReminderAmount passes the raw string into Reminder.copy. DuplicateNameLambda's kind 1 stores the amount trimmed, so I trim at this point too to keep the two paths consistent. Whitespace-only input becomes an empty string. Whether that case needs handling upstream still needs a look.

The form field's type also changes from EditMedicineState to MedicineForm. Other files that reference the old name will need the same rename. A test should send two reminder edits back to back and check that both fields survive, and it should check that an amount of " 2 " is stored as "2".